The intent-binding helper in app.presenter3 is reached through several different outer names across presenters: Intents, PresenterIntents and IntentMapper. Each presenter builds its intent stream through a differently named holder, which makes the code harder to follow and to search. All presenters should use one consolidated entry point, and the payment screen's event stream should keep the same behaviour under it.

PaymentController.screenEvents builds its event stream with Intents.IntentBinder, configured with a PresenterFactory of kind 13. It wires tripDetailsText, sosAction, creditCardChoice and payByCard through emitDelayed, merges presenter.stateSink.events through addSource, and returns getIntents. Other presenters reach the same binder through PresenterIntents or IntentMapper. I am consolidating on Presenter.IntentBinder in app.presenter3, so every caller moves to the one name rather than keeping aliases around.

Under the consolidated class, the call that merges an extra observable is addSubscription rather than addSource. I need to confirm that it merges the events stream into the intents the same way addSource does, or the state-sink events may stop reaching screenEvents. The AmountFormatter import also moves from format to app.format in the same pass, and that package still needs a check. Every other call site of Intents, PresenterIntents and IntentMapper must switch too, or the build breaks. A test should check that each delayed action still produces its TripPaymentEvent and that events pushed on stateSink.events still appear in the returned stream.